Colouring rules that decide a cell's look from its row record only work with the concrete table cell class. We want any cell that can report its row record to be usable by that colouring logic, so styling rules can be shared and stop depending on one cell type.

Today JInvTableCell formats its value through the column's StringConverter, then runs a BiConsumer renderer typed on JInvTableCell itself. getPojo returns the row item, or null when getTableRow() is null. Nothing outside the class can depend on that contract, because getPojo is just a public method of this one class. Colouring helpers therefore have to name JInvTableCell. I'll introduce IColoredCell<S> with getPojo and have the cell implement it, marking getPojo with @Override. An abstract base class won't work, since the cell already extends TableCell and other cell kinds probably extend different JavaFX parents. The null result for a cell with no row stays the same, so colouring code must still handle a null record.

This fits the wider move away from one fat control contract. The controls drop their repeated getController overrides, probably in favour of a shared default that still needs checking. Validatable controls now declare IValidatableControl. Callers that colour cells need a look, so they can accept the interface. A test should pin down that the cell is an IColoredCell whose getPojo returns the row item, or null when detached.